The download page in the user centre shows the phone's free and total storage, but the simulated device the tests run on reports no storage figures, so those labels cannot be checked. The test host should give the device a known internal storage size, so tests can assert exactly what the page shows for free and total space.

Today Host.start starts the portal stub, puts the network on Wi-Fi, sets up media and grants the manifest's permissions, but it says nothing about storage. Whatever StatFs returns under Robolectric without registered stats is probably empty or zero, so the page's phone_do_size and phone_all_size labels carry no value worth asserting. I want to register stats with ShadowStatFs.registerStats on Environment.getDataDirectory(). I still need to confirm that the activity reads StatFs on that same path and not on external storage, or the registration will be ignored. I put it in Host rather than in a single test, so every test starts on the same plausible device. I also call it inside start, because shadow state is probably reset between tests.

I choose 262144 total blocks, with 65536 free and 65536 available. With 4096-byte blocks that is 1 GiB in all and a quarter of it free. I make free and available equal so it does not matter which one the screen reads. The sizes are powers of two on purpose. If the formatter uses decimal units, a quarter GiB comes out as "268 MB" and 1 GiB as "1.07 GB", which binary units would not give. The test in UserCentreDownActivityTest should assert those two exact strings after idling, which pins down both the path that is read and the unit convention.